The playlist manager service no longer matches the playlist and store APIs it depends on. When a playlist is expanded from resource arrays, it still carries over settings, flags, options and extras. It should instead carry over the old playlist's title, author, image URL, description and link, with only the tracks coming from the resources. Loading a cached playlist from disk also uses outdated store calls. The service needs to compile and behave as before against the current playlist model and store interface.

Right now the service builds a Playlist.PlaylistExpander from the old playlist's id and name. It copies settings, flags, options and extras onto the expander, then calls expand with the file, title, description and track-type arrays and takes getPlaylist. Later it opens the cache store and checks isCancelled and hasFailed. It measures age from store.timestamp and, if the playlist is fresh, reads it with readPlaylist. The playlist model now exposes title, author, imageUrl, description and link, and the expander uses an addTracks/build style. The store offers load, isFailed, lastModified and getPlaylist. So this file is stale against both APIs.

I'll move each call to its current counterpart and leave the logic alone. The expander gets old.id and old.title. It inherits author, imageUrl, description and link, and the new playlist comes from addTracks(...).build(). I'll also update the comment about what is inherited so it names the real fields. In the cache path, load replaces open, isFailed replaces hasFailed, lastModified feeds deltaTime, and getPlaylist is still called only after the age check passes. That keeps a stale file unparsed.

Some points need a check. I assume lastModified is in milliseconds like System.currentTimeMillis(), so the maxAge comparison and the future-timestamp-is-stale rule still hold. I should confirm that in the store. I should also confirm that build can return null or throw, since new_ is used later. Tests should cover three things. First, an expanded playlist keeps the old id, title, author, image URL, description and link, and takes its tracks from the arrays. Second, a cached playlist older than maxAge is reported stale without being read. Third, a recent one yields FRESH.